The tonight listing card still talks to the home screen and its view model through an older set of calls, so it no longer fits their current interfaces. It also forwards the card's slide-in direction when a listing is skipped, which says where the card entered from, not how the user answered. The card should report likes, skips and restaurant selection through the current home listener, with a like reported as a rightward swipe. It should also connect to its view model and user data the current way.

Today the card builds its UserDetailView from viewModel.user and preference.getSelfData(), and registers itself with viewModel.attachView(this). It then reports events to homeView through selectRestaurant, onTonightListingSkipped(listing, animationDirection) and onTonightListingLiked(listing). The skip call reads animationDirection from SwipeCardView. In SwipeCardView.slideAnimation that value only picks which side the card slides in from, so passing it on a skip reports the entry side, not a swipe.

SwipeCardView is changing so that the direction becomes a private slide-in value rather than a public var. That means the card can no longer read it. InfoCardView and FeatureCardView keep their own private copy of the constructor argument. For the tonight card I drop the direction from the skip report and call onTonightDeclined(listing). A like goes through onTonightAccepted(listing, SwipeDirection.RIGHT), because the like animation is the only path into it. Restaurant selection goes through onRestaurantRequested, and the 400 ms delay before the like animation stays as it is. I assign viewModel.tonightListingView = this in place of attachView. I read the user through getUser() and the self data through getSelfData(preference), which probably now lives as a helper instead of a method on the preference object. Every other HomeViewListener implementer and caller still needs a look to confirm the renamed methods line up.

A test should pin down a few things. Finishing the skip animation must call the decline callback with the current listing. Finishing the like animation must, after the delay, call accept with RIGHT. A restaurant detail action must request that restaurant before the like animation starts.